The merge and mix screens mishandle playback and timing. Merging a 2.5 s clip with a 3 s clip, after trimming a second off the first, should give about 4.5 s; sub-second parts of clips are probably being lost. A row's preview should stop, paused, at its selected end. Players should be released when a row is deleted, when the list is re-picked and when the screen closes, and progress timers should not outlive playback. On the mix screen, deleting a row must not confuse which row is playing, and saving during a preview must still succeed. Add tests that pin all of this.

The cut screen is being fixed for the same family of faults. It built its ffmpeg times from startPosition / 1000 and (endPosition - startPosition) / 1000, which are whole seconds, so fractions of a second were dropped. Its pause handler also left the 50 ms progress timer ticking, and that timer would rewind the paused player. The merge and mix screens probably share the pattern: per-row MediaPlayers, trim buttons such as btn_end_minus, and a timer that watches the row's end. Their code still needs a look before I touch it. This test file is where I pin down the wanted behaviour.

For merging, I pick a 2.5 s tone and a 3 s tone. TestSupport.tone now takes a double so the fraction actually exists in the source file. I press end-minus on the first row, then play it. The first shadow player should end up PAUSED, meaning playback stopped at the trimmed end and did not run on or rewind. The timer threads should drop back to the count recorded before the screen opened. I count those threads through TestSupport.timerThreads, which counts live threads named "pool-". That assumes the screens use default executor pools, which is probably true but worth confirming. Saving should then give a joined file of 4.5 s within 0.2. If only whole seconds were kept, it would come out near 4.

Releasing players needs three checks. Deleting the first row should put its player in END right away. Picking a new pair should replace the list, so the player of the remaining old row, index 1, must reach END too. After I start playing the new second row and run the activity through pause, stop and destroy, the timers must be gone and that row's player, index 3, must be END. Player indices follow creation order, so this relies on each row making exactly one player in pick order.

The mix screen has an extra player at index 0, probably for the whole-mix preview. I give every source 4000 ms through a media info provider so that the preview's source has a duration. Then I pick three tones and delete the first row, whose player is index 1, which must reach END. The remaining rows shift down. If a row's listeners still hold a stale position, pressing play on the new last row would drive the wrong player or none. So I trim that row, play it, wait until its player, index 3, leaves STARTED, and require that it is PAUSED rather than stopped or ended. Then the timers must be idle.

Next I start the preview, wait for player 0 to be STARTED, and wait until tv_played_time reads 00:00:01, so the preview is really running. Then I save through EditJobsTest.save. The activity must finish, show "已保存", and leave exactly one saved file. Saving while the preview plays is the risky case: the job and the preview timer may race or leave a player running.

Last, I destroy the controller and require that the timer threads are back to idle and that every player TestSupport recorded is in END. The waitFor polling covers timers that run off the main looper. Comparing against the idle count taken at the start keeps threads from other tests from spoiling the check.